The payment history screen's administrator-change flow refers to the button row's views as btnVerOpciones, tvCambioAdm, statusImage and messageText. The row's binding class still exposes them as button, titleText, iconView and footerText, so that code does not compile against it. The binding's public field names need to match the names the screen uses, so the "see options" button and the admin-change label can be reached directly. How the row is bound must stay exactly as it is: the same view IDs, the same lookup order and the same missing-view error.

ButtonRowBinding4 holds typed references to a row whose root is a LinearLayout. It has no inflate method. Its static bind looks up four children of an existing tree by ID, in order: AppIds.buttonRowButton as a Button, AppIds.buttonRowTitle as a TextView, AppIds.buttonRowIcon as an ImageView and AppIds.buttonRowFooterText as a TextView. Between the third and fourth lookups it casts the root to LinearLayout, and that cast doubles as footerLayout. If a lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the resource of the first missing ID. The public fields are button, titleText, iconView, footerLayout and footerText.

The fragment code uses other names. PaymentHistoryFragment shows binding.filterBinding.tvCambioAdm and sets a click listener on binding.filterBinding.btnVerOpciones, and that listener now shows binding.headerBinding.container. I take filterBinding to probably be this row binding, so the accessors the fragment needs do not exist and the code will not compile. The cause is a naming mismatch, not a behaviour problem, so the fix is a rename of the fields the screen reads.

I could change the fragment back to button and titleText, or add alias fields next to the old ones. The fragment is the consumer here, and its names describe what the views are in the admin-change flow. Alias fields would mean two public handles for each view on a binding class that should only mirror the layout. So I rename the fields: button becomes btnVerOpciones, titleText becomes tvCambioAdm, iconView becomes statusImage and footerText becomes messageText. footerLayout keeps its name. For consistency I also rename the constructor parameters and the local variables in bind, and I update the Javadoc and inline comments that mention footerText. The AppIds constants stay as they are. The names change, but the resolved IDs do not.

The order of operations has to stay as it is. The cast of rootView to LinearLayout still runs after the icon lookup and before the message-text lookup. So with a root of the wrong type and the first three children present, the result is still a ClassCastException, even if the message text is also missing. If an earlier child is missing, that break happens before the cast and the NullPointerException comes first. The error text "Missing required view with ID: " plus the resource name stays unchanged, and only the first missing view is reported.

Everything else that reads the old field names has to move too. I need to search the project for .button, .titleText, .iconView and .footerText on this binding type, since other screens besides PaymentHistoryFragment may use it. The compiler will catch any I miss, but I would rather fix them in the same change.

A test should inflate or build a LinearLayout with the four child IDs and check that each renamed field refers to the view with the matching ID. It should also check that footerLayout is the root itself. It should remove each child in turn and assert that the NullPointerException names that child's resource. Finally, with a non-LinearLayout root and the first three children present, it should assert that a ClassCastException is thrown, so the cast placement stays pinned.